Tapping the add-event image on the calendar screen still opens the older add dialog rather than the calendar event dialog. The calendar event dialog should be the one shown for adding events. It needs the baby, the pregnancy range (which may be absent), the raise range and a preselected date. That way the calendar has one consistent dialog for creating events.

In CalendarActivity the image view's click listener builds the older add dialog with birth, pregnancyRange, range and birthday, and shows it under that dialog's own tag. CalendarEventDialogFragment has the default and raise event type lists, but it offers no factory that takes these values and no tag constant. To switch the activity over, I'll give its companion a newInstance with the same parameter shape: a Birth, a nullable pregnancy ClosedRange<Date>, a raise ClosedRange<Date> and a nullable Date. I'll also add a TAG. Keeping the call signature the same means the call site only changes the class name.

Ranges can't go into a Bundle directly, so I'll split each one into start and end entries with bundleOf. I'll store the birth by its id rather than as an object. The pregnancy range may be null, so both of its entries may be null, and the date may be null too. The dialog's argument reading probably needs a look to make sure it uses these keys and copes with those nulls. A test should check that these arguments survive a round trip, including the null pregnancy range and null date. I'll also drop the old dialog's import from the activity.